The arrangement detail list decides which products show the voltage and current readouts from a second copy of the new i8 product ID list. That copy is about to be emptied. The readouts should keep appearing, driven by the root Constants list only.

In this fragment the unqualified `Constants` resolves to a different Constants class, probably one local to this package, not the root `com.cydaria.smartaquariumpro.Constants`. That other class carries its own `i8Pid_New`, whose comment says it mirrors the root one. I am emptying that copy so there is one source of truth. If the fragment keeps reading it, the loop matches nothing. Then `voltageTv` and `ampereTv` are never bound from `R.id.dy` and `R.id.dl`, `voltageCurrent(null)` is never called, and the readouts silently disappear for i8 devices.

I fully qualify the reference instead of switching the import. The file probably still uses other fields from the local `Constants`, and a new import would clash by simple name. The loop keeps skipping blank entries through `TextUtils.isEmpty` and still calls `equals` on `ValueUtils.productId`. A test should set `ValueUtils.productId` to an ID that the root list holds and check that both views are bound. It should also check that an ID outside the root list leaves them unbound.